The generated XMLBeans interfaces, WeatherData among them, resolve their schema types using handle names that no longer match the current compiled type system. Because of that, type initialisation and every Factory call fail. Each interface's type handle should resolve again against the shared compiled schema.

Right now WeatherData's static type field asks the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "weatherdata2f38type". The Javadoc says every type in this package has to come from a single schema compile. The handle suffixes probably changed when the schema was compiled again, while the type system name itself stayed the same. So the old handle most likely no longer resolves, and using the interface then fails. The fix is to point at "weatherdata50fctype". I am leaving the class loader lookup and the type system name alone.

Regenerating only this one file would break the rule that all types share one compile. So every sibling interface gets its handle updated in the same change: VmsUnit, Source, SpeedValue, VmsText, LoadTypeEnum, TrafficFlow, Subjects, the enums, and the rest. A test should load each interface's type, check that it is non-null, and confirm that it round-trips through Factory parse and newInstance.